App-wide settings are currently read through two parallel classes, AppSettings and AppSettings2, and several screens import both. Nothing says which setting belongs where. Index-login gating, the search slogan and key, the customer-service (kefu) URL, the map API key and the receiver-business requirement all go through AppSettings2. Everything should read and write these settings through AppSettings alone. The one condition is that behaviour stays exactly the same: routing to pre-login, search hints, business-licence validation and the map key.

Settings access is split today. HomeFragment and SplashActivity import both AppSettings and AppSettings2. The settings read through AppSettings2 are isIndexLogin, isSearchSloganEnabled, getSearchSlogan, getSearchKey, getKefuUrl, isReceiverBusinessRequired and setMapApiKey. They are used by the home, category, splash, guide, search and upload screens. As far as I can tell, nothing decides what goes into which class. So every new caller has to guess, and the index-login gate is repeated across many activities that must all agree.

I want to move every caller onto AppSettings and remove the second import. I could keep AppSettings2 as a thin shim that delegates to AppSettings. That would still leave two names for the same thing, so I prefer to switch the callers directly. This only works if AppSettings exposes those exact methods with the same semantics and the same backing storage. I still need to check that, and probably move the methods over. The callers' logic must not change. The gate still sends logged-out users to PreLoginActivity when index login is on. The kefu URL is still joined with "home?source=2". The map key is still set from settingBean.androidKey on success and cleared to null on failure. The receiver-business checks in AuthUploadActivity and UploadBusinessLicenseActivity still apply only when the setting is on.

Other files outside these screens probably reference AppSettings2 too, so I'll search the project for any remaining uses before deciding what happens to that class. Tests should pin down three things. First, the pre-login redirect when the user is logged out and index login is on, and MainActivity otherwise. Second, the slogan hint and the empty-box search key when the slogan is enabled. Third, the licence field checks firing only when business info is required.